Version checks in the utility and permission code compare against bare API-level numbers such as 23, 24, 30, 33 and 34, and one package lookup passes a raw flag of 128. Readers have to look these values up. The checks should state their intent by name, with behavior unchanged.

In this file, the first-install-time lookup calls getPackageInfo with the literal 128, which is the value of PackageManager.GET_META_DATA. The runtime-permission check compares getTargetSdkVersion against 23, which is Build.VERSION_CODES.M. getLocale branches on SDK_INT below 24, which is Build.VERSION_CODES.N. Swapping each literal for its framework constant keeps the compiled values identical, so behavior cannot shift. The alternative would be private constants, but those would duplicate what the platform already names. The same cleanup also covers the PushNotifier channel check (26 → O) and the permission tasks (30 → R, 33 → TIRAMISU, 34 → UPSIDE_DOWN_CAKE). Those permission classes need an android.os.Build import.

The edge cases to keep are the exact comparison operators. The check uses >= for M, < for N, and == for TIRAMISU in CheckPermissionTask, and each of these must stay as it is. A -1 from a failed target lookup still yields false. I still need to check that PackageManager and Build are imported in this file and that compileSdk is high enough to know UPSIDE_DOWN_CAKE. A test could pin the M, N and TIRAMISU boundaries, for example using Robolectric SDK configs.